The helper classes that UsercenterActivity wires up for clicks and callbacks have names that don't say what they do. DismissClickListener actually opens the decoration screen. UsercenterCountCallback handles the reply to a follow or unfollow. ProfileClickListener opens an activity's detail, not a profile. ItemActionListener opens another user's center. Anyone reading the activity has to open each class to learn its purpose. The classes should be renamed to match their real jobs, with brief docs, and behaviour should stay exactly as it is.

In UsercenterActivity, the decoration entry gets a DismissClickListener. Its own doc says it opens the decoration screen and hides the clicked view's decoration icon, so it doesn't really dismiss anything. The follow button builds a UsercenterCountCallback with isFollowed() ? 0 : 1, and that callback updates the badge with the returned count and then posts a FollowChangedEvent. Joined-activity rows use ProfileClickListener, which calls ActivityNavigator.openActivityDetail. Following and fans rows use ItemActionListener. These names describe the wrong thing or nothing at all, so the code misleads readers.

I'll rename the classes to DecorationClickListener, FollowRequestCallback, JoinedActivityClickListener and UserRowClickListener, and update the four construction sites in UsercenterActivity to match. Inside the callback, the field `type` is really the follow action (1 follow, 0 unfollow), so I'll rename it to `action` and fix its comment. The row listeners' single-letter constructor parameters get their field names, and the classes that lack docs get short ones. I'm keeping these as separate package classes instead of inlining them as anonymous listeners, so the diff stays a pure rename. FeedbackChatActivity has the same problem with FeedbackChatClickListener on its retry button, which resends content. I'll rename that to ResendClickListener in the same pass. Other references to the old names need a project-wide search.

No behaviour should change. The badge count, the event's action value and userId, and the navigation targets all stay the same. Because constructor arguments keep their order, a compile check plus a quick run through follow/unfollow and each row type should be enough. A test could check that clicking follow posts a FollowChangedEvent with action 1 and the shown userId when the user isn't already followed.